Tests that need a long press, such as removing a favourite in the account tests or deleting a chat message, currently reach past the step script and fire the page's long-press handler directly. The step script should cover long presses, so journeys read as user steps and go through the same path as taps.

In the account test, removing a favourite means leaving the step script: after "tap:我的收藏" I call Screen.fire("明前狮峰龙井 250g", "onLongpress", null) and only then go back to run.step("modal:ok"). The message test does the same before "sheet:0". Calling fire like this skips whatever target lookup Screen.tap does. It also cannot pick the nth match the way the "#n" suffix does for taps, and it makes the test depend on Screen directly. AppRun.step already turns "verb:arg" into Screen calls, so the obvious fix is a "press" verb that passes text and nth to a Screen.press, parsed like "tap".

With that in place the account test folds the press into the same steps call ("back", "tap:我的收藏", "press:…"). The test can then drop its Screen import. While I am in step, I will also add "hold:text=ms" for the voice-recording test, splitting the duration off at the last '=' before parsing the "#n" suffix. The account test still has to show that the modal removes the favourite and that /collect/delete is sent with id=2.